In the order-status screen, the dialog that offers to call a phone number shows two blank buttons. The user cannot tell which one places the call and which one backs out, which matters because one choice dials right away. Both buttons need clear Chinese labels: call and cancel.

In StatusNoFinishOrder the call dialog passes empty strings to both setPositiveButton and setNegativeButton. The listeners are still attached. The positive one is the path that uses tempTel to place the call, and the negative one closes the dialog. Because the labels are empty, the user sees two identical buttons with no text. The other activities that offer calling, such as OrderDetailActivity, StatusFinishOrder and Activityqxorder, are getting the same pair of labels, 拨打 and 取消. I'm using those literal strings here so this screen matches them.

Moving the labels into string resources would be cleaner, but the sibling dialogs use inline literals, and doing it here alone would make this screen the odd one out. The message string around the phone number is unreadable, and I'm leaving it alone. Title and listeners stay as they are. A check should confirm that both buttons show text and that the positive button still triggers the call.